When an image button shares its rectangle with another view's text, as in the call edit bubble, hiding or redrawing the button also erases that text. The button should only clear and draw where its image actually is, so neighbouring labels stay intact.

Right now ImageButton relies on what TextLabel and TextWidget do in prepare() and cancel(), and both work on the widget's full rect. TextWidget.cancel() fills that whole rectangle and asks the renderer to update it. A button laid out over the same bounds as a label, like leftButton and rightButton with the title bounds, therefore wipes the label's text even though its image covers only part of the area. I'd rather not change TextWidget itself, since every widget uses it. Instead I'll have ImageButton keep its own image and, in prepare() and cancel(), swap rect for the image's share of it around the super call, then put it back. The image field can't have an initializer, because the constructor calls setImage(), and an initializer could probably reset the field afterwards.

Edge cases: a null rect stays null. With no image, the whole rect is used. An image bigger than the rect is clamped with Math.min. In CallEditDialog the views no longer get a background of their own. Its teardown now clears the union of location and every view's bounds after the views are destroyed. A test should check that cancelling an overlapping button leaves the label's pixels outside the image alone, and that rect is the same as before once either call returns.